StockLoader no longer fits the shared client and entity APIs. The client's bill-query method has been renamed and unified across all loaders. The stock entity's quantity setters now take double values. StockLoader still uses the old method name and int literals, so it needs to match the rest of the project and compile again.

StockLoader builds the query parameters, including StartRow 0, Limit 100 and TopRowCount 2000. It then calls queryRows on the client from SessionManager and reads only the first returned row into a stock object. After that it resets the location fields and sets FPackingQty and FQty to 0. Other loaders in the same effort call query or queryRows. All of them are moving to a single executeBillQuery that takes the same JSON string and returns List<List<Object>>. That makes this a pure rename with nothing else to adapt.

The quantity setters now accept Double, so I pass 0d instead of 0. A plain int literal would not box to Double, and the code would fail to compile. The behaviour stays the same: one row is read, and both quantities start at zero. Other callers of these setters or of the old query names probably need the same treatment. A test only needs to check that a first row still maps correctly and that both quantities come out as 0.0.